Text design layers have been reworked around a rebuilt TextDesignLayerSettings. The old accessors that the serialization writer reads are gone: textAsset, seed, textColor, positionX/positionY, rotationDegrees and isFlipHorizontally. So the writer that saves text design sprites into the settings file no longer compiles. It needs to export the same data (text, seed, colour, padding, position, rotation, inversion, width, identifier, flip, timing) from the new settings model.

The writeTextDesignSprite function builds a PESDKFileTextDesignSpriteOptions from a TextDesignLayerSettings. It maps the layer position through imageToCropCordMatrix and converts the rotation with toCropRadians. It scales width by cropScaleValue and XORs the layer's horizontal flip against cropIsHorizontalFlipped. It reads the design through textAsset and takes its id as the identifier. The reworked settings class exposes textDesign (a TextDesign), layoutSeed, color, padding, width and isInverted as properties. The TextDesignLayer code now calls position, rotation and flip as getPositionX(), getPositionY(), getRotation() and isFlippedHorizontally(), so the writer should call them the same way. I only rename the reads. The crop-space mapping and flip comparison stay as they are, so the file format does not change.

Two points still need a check. First, getRotation() should still return degrees, since toCropRadians expects degrees. Second, TextDesign should still expose an id that matches the identifier the reader resolves. If either changed meaning, the exported files would silently differ. The reader side that builds TextDesignLayerSettings from the file probably needs the same renames, and so does any other user of the removed accessors. A round-trip test should write a text design layer with a known seed, colour, rotation and flip under a flipped crop, then read it back. It should check that text, identifier, seed, position and rotation survive.